Opening a picture from the calendar or the library, which is the Room-backed paint screen, does not reliably show the picture. The loaded data touches views off the main thread. The screen should load the work and show either the picture or the error view, without crashing.

In NewDataToolPathActivity, a coroutine builds a BeanResourceRelationTemplateInfo from the resource and template beans. It then goes straight on to set mBeanResourceRelationTemplateInfo and set up the views, or to call showErrorView() when relationInfo is null. Everything happens in the same coroutine. Since Dispatchers is imported and used for the loading, that coroutine probably runs on a background dispatcher, so the view work runs there too. Android rejects that, or at least it is unreliable. The loading itself should stay off the main thread. Only the part after relationInfo is known needs to move, so I wrap the whole null check, both branches, in withContext(Dispatchers.Main). That keeps the database work where it is and avoids restructuring the launch.

Both branches need the switch, because showErrorView() changes views as much as the success path does. A test should open the screen the way the calendar and library do. It should then idle the main looper and check that mPathView gets its SvgEntity and a viewMatrix. Ideally it also checks that a missing work ends in the error view.